The test comments in the quiz and favourites tests open with labels like "Job 4:", "Job 4/7:" and "Job 7:". These point to some outside numbering that a reader of the tests cannot look up, so they add noise. Each comment should just describe the behaviour its test checks.

In QuizTest, drawerQuizScoresEndsAndRetries, favouriteQuizAsksOnlyFavourites and twoFavouritesOfferTwoOptions each carry a comment that starts with a job number before the actual description. FavoriteTest does the same for emptyWithoutFavorites, listsFavoritesAndStartsQuizzes and quizNeedsFourFavorites. Nothing in the code says what those numbers refer to. The rest of each sentence already explains the scenario: right answer scores, favourites only, two favourites give two options, fewer than four blocks the quiz.

I plan to drop only the prefix and capitalise the first word of what is left. I'll keep the wording otherwise as it is, rather than rewrite it or turn it into Javadoc. This is a comment-only edit, so test names, assertions and behaviour stay the same and no new test is needed. Other test files probably have the same prefixes, so I still need to search the project for "Job " in comments and clean those too, so the style stays consistent.